The shared composables in the clock app's UI helper classes (M.a_2 and M.b_2) have single-letter names: B, C, d, L, M, c, V, h and others. Call sites such as the alarm editor, the ringing screen and the alarm list then read as M.a_2.C(...) or M.b_2.d(...). Nobody can tell which one is the time picker, which is a switch row, and which is a clickable row with a switch without opening the helper. I want these helpers to have descriptive names, and every caller updated to match. Behaviour must not change at all.

The alarm editor's content lambda builds its screen from helpers with opaque names. It calls M.b_2.d with the hour and minute values and two IntFieldSetter callbacks, which is the hour and minute wheel picker. It calls M.a_2.B for the Repeat row, which has a label, an icon, a checked state and a change callback. It calls M.a_2.C three times, for Sound, Vibrate and Snooze. Each of those takes a title, a summary, an icon, a checked flag, a click callback and a change callback. The comments on the declarations already say what each one does, for example "A row with an icon, a title ... and a switch" on B. The names themselves say nothing, so this is a readability problem, not a bug.

I am renaming by role. d becomes alarmTimePicker, B becomes switchRow, and C becomes clickableSwitchRow, because its extra onClick argument is what separates it from B. In the other helper files the rest of the set follows the same pattern: a becomes ringingScreen, L ringingClock, M ringingControls, c alarmCard, V twoDigits, h emptyListImage, and M.b_2.C keypadKey. I am not reordering parameters or changing signatures. The composer argument, the changed bitmasks (0, 24576, 221184) and the defaults values (2, 0) must pass through exactly as they are. The changed masks depend on argument position, so any reordering would quietly break skipping and defaults. For the same reason I will not add wrappers or default arguments. A plain rename keeps the call shape identical.

The part that needs care is updating every call site. The declaration of a composable and its restart lambda both call it by name. For alarmTimePicker, IndexedContentLambda recomposes it with its own start and end indices and its own callbacks. For switchRow, FieldComposables.showPainterField forwards to it, and its comment names the target, so that comment needs updating too. RingingScreenLayout calls ringingClock in both orientation branches and ringingControls in the portrait branch. AlarmListItem calls alarmCard. There are still two separate helpers both called C, one in M.a_2 and one in M.b_2, and I have to keep them apart. The alarm editor uses M.a_2.C, the clickable switch row, not the keypad key. Anything else that refers to the old names, including other comments such as the one in the b_2 time-picker comment that mentions M.a_2.w, still needs a project-wide look. A missed call site should fail to compile, which is the safety net here.

Because the names are looked up at compile time, a successful build is the main check. Behaviourally, a test should render the alarm editor and confirm four things still hold. The time picker shows and reports the hour and minute through the two setters. The Repeat switch still shows the day selection when it is turned on. Sound, Vibrate and Snooze each still respond separately to a tap on the row and to toggling the switch. A ringing-screen test should check that the clock and controls still appear in both portrait and landscape, and a list test that the alarm card still opens the editor and toggles the alarm.